EventReporter still imports SdkContext, ReportEvent, ReportListener and ReportSender from the short, unclear packages `a0` and `i0`. Other utilities already refer to these classes as `core.SdkContext` and `report.*`. EventReporter should resolve them from the same packages, so the util package compiles consistently against one set of locations.

Right now EventReporter pulls SdkContext from `com.qq.e.comm.plugin.a0` and ReportEvent, ReportListener and ReportSender from `com.qq.e.comm.plugin.i0`. The sibling utilities I'm touching (SdkModeUtils, AdTimeoutUtil, ReflectionUtils, StringConcatUtils, FileCacheUtil) now import SdkContext from `core`. ReportHelper already calls `com.qq.e.comm.plugin.report.ReportSender`, and the ad loader already uses the `report` package for ReportEvent, ReportListener and ReportSender. EventReporter is the odd one out. Since the body uses only simple names, changing the imports should be enough. The class bodies should need no edits, as long as the `report` versions expose the same methods the body calls. I still need to confirm that.

ReportEvent2 stays under `i0` because I haven't confirmed it has a counterpart in `report`. Moving it blindly could break the build. The real check here is compilation. I should also make sure EventReporter's reporting calls still resolve to the same static methods and overloads in the `report` package.